The click callbacks in our composables, such as the `onClick` of `ActionButton`, are typed with the project-local `la.l_2` one-argument function type. Kotlin callers and other code expect the standard `kotlin.jvm.functions.Function1`. Callback parameters should use the standard function type, so lambdas pass straight through without adapting.

`ActionButton` takes `onClick` as `la.l_2`, which is an unclear local type. Inside, it builds a `Function1` handler whose lambda calls `onClick.invoke` with a wrapped `u1.a_2.b_2(range)`. So the handler is already standard and only the parameter uses the odd type. The same mix shows up in `ChatMessageComposables`, `StyledTextDrawer` and `ButtonStateContent`. `ButtonStateContent` even wraps `onOptionClick::invoke` into a separate `functions.Function1` just to call `showOptions`. I could add adapters at each boundary, but that keeps two parallel types around. Changing the signatures to `Function1` and importing it is simpler.

The body of `ActionButton` still only calls `invoke`, which `Function1` provides, so it can stay as it is. The parameter stays a raw type. Any callers that still pass `la.l_2` need checking. Call sites across the project probably need the same update, along with any remaining casts to `la.l_2`. A test should compile a caller that passes a plain Kotlin lambda as `onClick` and check that clicking an annotated range delivers the wrapped range to it.